The splash loader's show runnable and the classes around it are hard to read. They use field names like this$0 and val$container and static helpers like access$200, so nobody can tell what each piece refers to without tracing it. We want descriptive names across the splash loader and its helper classes, with behavior left exactly as it is.

The show runnable holds the outer loader in this$0 and the target view group in val$container. It fetches the splash through IQiYiCustomSplashLoader.access$200, attaches the interaction listener, clears the container and adds the splash view at match-parent size. None of those names says what the value is. The accessor pairs on the loader (access$000/access$002 for the context, access$200/access$202 for the splash) are just as opaque. I'll rename the fields to loader and container and the accessors to getContext/setContext and getSplashAd/setSplashAd. I'm keeping them as static accessors rather than making the loader's fields public, so the encapsulation and the return-the-stored-value setter contract stay as they are.

The renames reach every sibling class. The load runnable and its listener read loader, context and serviceConfig. The load listener and the interaction listener go through loadTask.loader and showTask.loader, and the comments that cite this$1 need the same update. I'll also rename showAd's parameter and fix the statudCode typo. Any other callers of the old accessor names still need a look. The run logic must not change: a test should confirm the container is cleared and receives the splash view with match-parent params, and that the listener is set before the view is added.